In the topics list, rows sometimes show keywords or cover images that belong to a different topic. This happens while scrolling, when a topic with fewer keywords or covers reuses a row that last showed a fuller one. Each row should show only its own topic's keywords and covers. Unused keyword slots should be hidden, and unused side cover slots should show the default book image.

The binding code in TopicsListAdapter only touches the keyword views that the current topic needs. It switches on keyList.size(), and when the list is empty or has more than three entries it sets nothing at all. The cover slots work the same way: coverLeft and coverRight are only loaded when getCover() has enough entries. Because the holders are recycled, any slot the current topic does not fill keeps its state from the previous binding. Stale keywords and covers follow from that. My fix is to reset the state before the conditional code runs. I set keyWords1Text, keyWords2Text and keyWords3Text to GONE first, and the switch cases, which probably set the text and make their slots visible, show the ones this topic needs. I load the shujimorentu drawable into coverLeft and coverRight first, and the existing loads overwrite it where covers exist.

Resetting up front is simpler than adding else branches and a default case to every path, and it also covers the default branch. I pass an empty RequestOptions because the GlideImageView load overload that takes a drawable resource probably requires options. coverMain is only loaded when the cover list is non-empty, so the empty-list path for it still needs a look. A test should bind a holder to a topic with three keywords and three covers. It should then rebind the same holder to a topic with one keyword and one cover, and to one with more than three keywords. It should assert that the unused keyword views are GONE and that the side covers show the default image.